The tracking wrapper no longer builds. It still imports the Firebase Kotlin extension packages, which are deprecated now that the Firebase SDK ships those extensions in its main modules. It also reads each tracking event's Firebase name in a form the event types no longer expose. Screens must keep reporting page views and actions to Firebase under the same event names.

Today `FirebaseWrapper` takes `Firebase` and `analytics` from the `com.google.firebase.ktx` and `com.google.firebase.analytics.ktx` packages. Its two `reportEvent` overloads, one for `TrackingViewPage` and one for `TrackingAction`, read `event.firebaseEvent` and pass it with the optional bundle to `sendEvent`. The main Firebase modules now carry the Kotlin extensions, so I'm moving the imports to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. I'm not pinning an older SDK that still has the ktx packages. The call sites inside `sendEvent` should need no edits, because the extension names stay the same. I still need to check the Gradle dependencies.

The event types now expose their name through `getFirebaseEvent()` instead of a property, so both overloads have to call it. `BusinessIntelligence.reportPageView` needs the same fix. The new `Tracking` class depends on this too, since it reports to Firebase and reuses the same string as the BI `event_type`. A test should check that each page and action reaches Firebase under an unchanged name, with and without a bundle.